In the exclusive tenders tab, every reset of the list (pull-to-refresh, applying filters, searching, clearing filters, switching back to the tab) restarts paging from page 1. That may not match the starting page the fragment uses for its first load. A reset should request exactly the same first page as that first load, so results are not skipped or duplicated.

Right now, five places reset paging with a hard-coded page = 1 and then set isRefresh and call loadTenders. These are onBGARefreshLayoutBeginRefreshing, the filter-apply path, the filter reset that clears statusFilter and typeFilter when the tab is shown or hidden, the keyword search path, and the full reset that also clears keyword and only loads when request is non-null. If the first load, or load-more, counts pages from a different start, a reset asks the backend for a different page than the initial load did. The first page could be dropped, or shifted by one. I want all five resets to assign the same starting value the fragment uses elsewhere. I'll keep that value in one field, initialPage, so the start lives in one place. Swapping 1 for some other literal would repeat the same drift.

I still need to check that initialPage is declared and used for the very first request. I also need to see how load-more advances page, so the next page after a reset follows on correctly. A test should pin down that after each of the five triggers, the first request carries the same page number as the initial load, and that the next load-more request follows from it.